In FlightActivity, adding a point in phone dot mode before the phone has a location fix crashes the app, because the code reads currentLocation while it is still null. Instead, the app should show the usual "no position" notice and add no point.

In FlightActivity, the point-adding code picks its source from the active dot mode. The drone and RTK branches already treat a (0, 0) position as no fix, and RTK also checks AppConfig.rtkFixed. The phone branch is different. It builds a LatLng straight from currentLocation.getLatitude() and getLongitude(), and the comment only says this mode needs currentLocation to be set. Before the first location callback, currentLocation is null, so a tap in phone mode throws a NullPointerException.

I want it to behave like the other sources. If currentLocation is null, show the dotw toast and return before building myLatLngPoint, so nothing downstream runs. HomeActivity's phonePointMode branch is getting the same guard, and I'll update the comment to match. A test should set phoneDotMode with a null currentLocation and check that the toast appears, no crash happens, and no point is added. With a valid location, the point should still be created as before.